The standings detail screen no longer lines up with the current toolbar and standings-navigation contracts. Team taps, row taps and the legend's read-full-procedure link need to behave sensibly again. Team taps with no id and links with no URL should be ignored. A row tap should lead nowhere, because this table already is the group.

Right now the screen passes the back handler to the toolbar as `onBackButtonClick`. It builds a `StandingsNavigation` inside a keyless `remember`, so the callbacks come from the first composition. Into that it hands `onTeamClicked` and `onStandingClicked` straight through, and its read-full-procedure lambda calls `vm.onReadFullProcedureClick(state.value)`. The view-model interface now has `onPhaseSelected(url)`, documented as opening a table link in the in-app browser. `onStandingClicked` there now means opening a match, with season year, match id, competition and phase. So forwarding a standing-row tap to it is no longer meaningful.

The navigation callbacks probably deliver a nullable team id and a nullable URL now. I'll guard both with `let`, so a null does nothing. The link goes through `vm::onPhaseSelected`, which means the lambda no longer needs to read `state.value`. That matters less given the keyless `remember`. Row taps become a no-op. The toolbar parameter is renamed to `onActionTap`, and it still calls `onBackButtonPressed`.

A test should pin down four things:
- A null team id is ignored, and a real one reaches `onTeamClicked`.
- A URL reaches `onPhaseSelected`, and a null URL is dropped.
- A row tap triggers no navigation.
- The toolbar tap still goes back.